Several Robolectric test classes repeat the same scaffolding word for word. Each one launches the app the way the launcher does: build the splash screen, then start the main screen from the intent it fires. Each one returns to the first bottom-navigation tab in its teardown, and each one has its own looper-idling loop that differs only in its timeout. Because the copies are separate, a fix made in one class does not reach the others. I want these tests to share one definition of that behaviour, with the per-test timeout kept as it is, so that the tests stay consistent and short.

Right now this podcasts-and-live page test builds SplashScreenActivity with Robolectric and then builds UniverseActivity from the splash's nextStartedActivity. It keeps a `bar` property that looks up the BottomNavigationView, and in @After it presses back when the selected item is not menu item 0. Its private `idle` sleeps 10 ms and idles the main looper for 20 ms, repeating until `until()` holds or 5000 ms pass, and then idles a final 200 ms. WholeAppTest, ArticleTeaserModuleTest and SearchModuleTest carry the same three pieces. The only difference is that the article teaser test waits up to 10000 ms.

I will move these into top-level functions in the news_modules package, because every test already depends on UniverseActivity and R from that package. The start becomes a plain function that returns the activity. The teardown becomes an extension on UniverseActivity, so it can find the bar itself and the per-class `bar` property goes away. The idle loop takes a seconds limit so the 5- and 10-second waits survive unchanged. I am keeping each class's private `idle` as a one-line delegate rather than calling the shared function directly everywhere. That way the many `idle { ... }` call sites in the test bodies stay as they are, and each class states its own timeout once.

Each file needs its imports tidied up. Looper, BottomNavigationView, SplashScreenActivity, Robolectric and Duration are no longer used here, so they go. shadowOf stays, because `app` and other code still use it. The tests outside news_modules import the three functions explicitly. Those tests live in other modules, so the shared file has to be visible from their test source sets. That depends on how test sources are shared between modules in the build, and I still need to check it. The other test classes that change alongside this one need the same edit.

The behaviour should be identical, so the existing tests are the check. The page tests should still open the kiosk's "Podcasts & live" page, still wait just as long, and still leave the activity on the first tab for the next test. The teaser test in particular should keep its longer wait.